Several activities, including FirstAppointmentActivity, read their intent extras through an unclear helper, `com.bumptech.glide.d.q`, that sits in an image-loading package. The goal is to read those extras through a clear, app-owned way that is shared by every activity. The keys and the values that come back should not change.

Right now FirstAppointmentActivity delegates idArg, birthdayArg and phoneArg to `com.bumptech.glide.d.q(this, key)`. The helper's name says nothing about what it does, and it lives in a package that has no business with intent extras. ValidatePersonActivity, AppointmentResultActivity, RxMedsResultActivity and AppointmentFillFormActivity use the same helper, and the fill-form activity also uses `d.r` for an Int. I want one small extension on Activity that returns a lazy delegate. The String version returns `intent?.getStringExtra(key)`, or "" when the extra is missing. The Int version takes a default value. With this, most call sites read plainly as `by intentExtra("Bundle_Id")`.

Beyond swapping the delegates, each file needs the new import, and any now-unused `d` import should be dropped. Because the delegate is lazy, the extra is read on first access and not when the activity is constructed. That matters because `intent` is not ready at construction. I should still check what `d.q` actually returned for a missing key, since I now return "" and the old behaviour may differ. A test should pin down that a present key gives back its value, that a missing String gives "", and that a missing Int gives the default.